The schedule lists every session as a flat row, even when some sessions are sub-sessions belonging to a larger session. Attendees can't see which talks belong together, and the list gets cluttered. A sub-session should sit under its parent session and stay hidden until the user opens that row's expander. Sessions with no sub-sessions show no expander. Tapping a sub-session should still open its own detail screen, just as tapping a top-level session does.

Today SessionListFragment.load filters the sessions by date, itinerary and search query, then turns every one into its own SessionListDisplay row. Session doesn't read the table's ParentID column at all, so the fragment has no way to tell a sub-session from a top-level one. I'll read ParentID into Session, with 0 meaning no parent. It also has to go through the Parcelable write and read in the same order, or a session passed to the detail screen will come back scrambled. In load, I group the filtered sessions whose parent is also in the filtered set under that parent, sorted by start time, and pass them to display as children. A sub-session whose parent has been filtered out (another day, not on the itinerary, not matching the search) still appears as its own row. That is better than hiding it, and it is why I group on the shown ids rather than on every parent id.

The adapter and row layout need a childHolder and a childExpanderBtn. Those changes still need a look. The test uses the Tuesday schedule. It should check that the keynote's expander is GONE. It should check that the second session's children start GONE, become VISIBLE after a click, and number two, with "Choosing LED Drivers" first. Finally, clicking the second child should start SessionDetailActivity showing "Dimmers That Work". That confirms the child rows keep their own ids and click handling.